NewsFeedRepository reads the store's buffer and default value through getBuffer() and getDefaultValue(). The Dispatcher2 store probably does not offer these accessors, so the repository likely fails to build. It should read the same two values directly so it compiles and behaves as before.

Today the unreadCount LazyValue takes getStore().getBuffer(). If that is a Flow, it wraps the Flow in distinctUntilChanged. getInstance() refreshes INSTANCE.preferences from s.getDefaultValue() and INSTANCE.eventsState from s.getBuffer() on every call. Dispatcher2 probably keeps buffer and defaultValue as plain fields with no getters, which is why these calls break. I could add the two getters to Dispatcher2. Reading the fields directly seems simpler, though, and I still need to confirm that both fields are reachable from here. Adding getters would only wrap the same values and widen the store for one caller.

The meaning does not change. Both places read the same values at the same moment, so the Flow check in unreadCount and the refresh on each getInstance() call stay as they are. Any other callers of getBuffer() or getDefaultValue() still need a look. A test should check two things. First, getInstance() mirrors the store's current defaultValue and buffer. Second, unreadCount takes the Flow branch when buffer is a Flow and behaves as before otherwise.